On the product detail screen there is currently no way to reach the product's owner. Users should be able to tap a full-width contact button that opens a chat with the owner, reusing an existing conversation or creating one. The button should show a busy state while the chat opens. If the server refuses, the refusal should appear as the screen's error rather than failing silently.

Today ProductDetailViewModel only holds stateFlow with the product, its following flag and an error string. It loads the product by slug and handles following through InteractionCoroutine. Nothing on it can open a conversation. I add a small separate state flow holding only a loading flag for the owner button. I keep it apart from ProductDetailState so that toggling it does not touch the product, following or error fields. The new contactOwner takes the owner and the NavHolder. It returns early if a request is already loading, which guards against double taps. It then calls repository.createConversation with the owner's id and navigates to ConversationRoute with the conversation id and the owner's displayName. An ApiException copies its errorMessage into stateFlow's error, so the screen's existing error display can show it. The finally block always clears loading, whether the call succeeds or fails.

Alongside this, a click lambda wired to contactOwner and a button helper that disables itself while loading are also needed. A test should pin down four things. First, a second call while loading makes no extra request. Second, success navigates with the right id and name. Third, an ApiException sets the error and leaves navigation alone. Fourth, loading returns to false in both the success and the failure case.